The video control's gesture dialogs (brightness, seek progress, volume) and its start and mini play buttons get their layouts, view ids and icons from a separate support set of resource constants, not from the app's own resources. That keeps the video player tied to a second place that has to stay in step with the app's real layouts and drawables. The player should use the app's own layouts, ids and drawables directly, and each dialog and button state should look and behave exactly as it does today.

Right now MxtVideoControl inflates its three gesture dialogs and chooses its icons through VideoLayout, VideoViewId and VideoDrawable from com.video.support. For example, showBrightnessDialog inflates VideoLayout.brightnessDialog and looks up VideoViewId.brightnessText and brightnessProgress. showProgressDialog picks VideoDrawable.seekForward or seekBackward. The volume path picks volumeMuted or volumeOn. The state-driven part sets startButtonActive, startButtonRetry or startButtonDefault, along with the matching mini-button drawables. None of these are the app's own resource identifiers. They are a second name for each one, and that mapping has to be kept correct by hand.

I want the video classes to use the app's generated R class from com.android.mxt directly. Each constant maps to one resource: the brightness, progress and volume dialog layouts, their text, progress bar and icon ids, the seek and volume icons, and the three start and two mini button drawables. I could keep the holder classes and point their fields at R instead. That leaves an extra layer that does nothing and can still drift. And if the holder sits outside the app module, it probably cannot see the app's R at all. Using R directly also lets resource lookups fail at build time when a name is wrong, which is better than a wrong constant turning up at runtime.

The behaviour has to stay the same. The branch conditions stay as they are. deltaX above zero shows the forward icon, and zero or less shows the backward one. volumePercent of zero or less picks the muted icon before the value is clamped to 100. The state checks for 5, 8 and 7 still decide the start button's visibility, its image and the retry text, and the final branch leaves visibility alone. The dialogs are still built once and reused. There are two copies of the volume dialog setup, and whichever runs first builds mVolumeDialog. Both copies need the same layout and the same three ids, or the second caller will reuse views from a different layout. I update both of them the same way.

For each new resource name I have to confirm that the layout exists in the app module and contains a view with that id and the right type. The brightness and volume text must be TextViews and the progress bars must be ProgressBars. The volume image and mDialogIcon must be ImageViews, because they are stored in ImageView fields. A wrong id here would not show up until findViewById returns null and the first gesture crashes. I also need to check that the drawables exist under the names I use.

Other code has to change with this. VideoThumbnail inflates its layout and finds its texture container through the same support constants, so it gets the same treatment. The base player class should use R as well. Any remaining imports of com.video.support need a search. Once nothing uses the package, it can probably be removed.

A test should inflate each of the three dialogs and check that every view it looks up is non-null. It should also pin the icon choices: a positive deltaX versus zero or a negative deltaX, and a volume of zero or less versus a positive volume, for both volume entry points. Finally, it should check the start and mini button drawables and the retry text visibility for states 5, 7 and 8 and for one other state.